Processing a BMU message fails with raw runtime exceptions in two places. It happens when the root message type name is not a known message type. It also happens when a signature verification result has no signing time, because computing the last sign time then crashes. Callers expect document-processing problems to come as a BMUException that states the cause. They should not get an IllegalArgumentException or a NullPointerException. An unknown type should be reported as a format error, and a result without a signing time should simply not count toward the latest time.

In getMessageType the message type name read from the document goes straight into BMUMessageTypeEnum.valueOf. An unknown name therefore escapes as an IllegalArgumentException. The method documents that it throws BMUException for processing errors, and this case is not covered. I want to catch the IllegalArgumentException right there and rethrow it as a BMUException whose message quotes the offending name, with the original exception as the cause. I'll also add an "unknown message type" entry to the javadoc's list of error causes. Wrapping at the valueOf call is better than a broad catch further up, because that would also swallow unrelated failures. The same pattern of no longer letting valueOf escape unwrapped is probably being applied to the ATBRolle parsing elsewhere.

getLastSignTime starts from the epoch and calls svr.getSigningTime().after(retVal) on every result, so a result with a null signing time throws. The fix is a null check before the comparison, so such results are skipped. An empty list, or a list where every signing time is null, still returns the 1970 date and not null, which keeps the existing contract. The comment claims each result has a non-null signing time, so it must be corrected to say null times are skipped. getFirstSignTime probably deserves the same look.

Tests should check three things. A document whose root type name is not an enum constant must give a BMUException, not an IllegalArgumentException. A result list that mixes null and non-null signing times must return the latest non-null one. A list with only null times must return the epoch date.